Every screen that opens the tipster details page spells out the extra keys "soccer-tipsters-tipster-id" and "soccer-tipsters-tipster-name" as its own string literals. A typo in any one of them silently breaks navigation. The keys should be defined once, owned by the details screen, and shared by every caller.

TipsterItemViewModel builds an Intent for TipsterDetailsActivity and passes the tipster id, cast to Serializable, and the name under two hard-coded strings. A comment there says those strings are the contract with the activity and must match what it reads. The same two literals appear in the bundle subscription, followed tip, cart, tip, followed tipster, my result, running tip and probably other item view models. Nothing checks that they agree with the reader. I want TipsterDetailsActivity to own EXTRA_TIPSTER_ID and EXTRA_TIPSTER_NAME, so that each caller refers to the constants and a misspelling fails at compile time. A comment could only plead for consistency.

The string values have to stay exactly the same so that the activity's reads keep working. The activity should also read through the same constants, but that code still needs a look. Here I keep the Serializable cast so the call still resolves to the same putExtra overload. The old comment becomes redundant and goes. A useful test starts the activity from one of these view models and checks that the id and name arrive.